Leaving the time-and-date phrase screen can crash the app if its sound player was never created or failed to load, and the player is never freed when the screen closes. Pausing and closing the screen should be safe and should free the audio resources.

Today the tap handler calls mp.reset() and mp.release() before building a new player with MediaPlayer.create, and onPause calls mp.isPlaying() unconditionally. Neither path handles mp being null, and MediaPlayer.create can return null when a clip cannot be loaded. After that, a later tap fails inside the try, and onPause throws a NullPointerException the next time the user leaves the screen. The comment in onPause also admits the player is never released there. The last player survives until another tap that never comes, so its native resources stay held after the activity dies.

I'll guard both existing calls with a null check and add an onDestroy that releases mp when present. Releasing in onPause instead would break the next tap's reset on an already released object. onDestroy is the right end of life. The same pattern exists in the sibling list screens (Family, Colors, Numbers and others), so they get the identical fix. A test should pause and destroy the activity with mp null, and check that destroy releases a live player.